The photo and video clean screens misbehave in four ways. If the home screen is opened a second time while its first scan is still running, the second copy can stay stuck on its progress bar, and the duplicate photo area does not open. After look-alike photos are deleted, the home screen keeps showing their thumbnails and the "more" count. After deleting a screenshot from the grid, the full-screen viewer still counts the deleted photo. The photo manager's toolbar up arrow does nothing. Each screen should reflect what is really there and respond to the user.

The four faults live in the activities, and I need tests that fail today and pass once they are fixed. The test class already has a FakeMediaProvider that answers MediaStore queries at once from rows the test inserts. That makes the scan finish before a second home activity can be started, so the "opened again while scanning" case cannot be reproduced. I give the provider a gate: a CountDownLatch in a companion object that query awaits before building its MatrixCursor. It is @Volatile because the scan probably queries from a background thread, and that thread has to see the latch the test thread assigns. The latch lives in shared static state, so setUp resets it to an open CountDownLatch(0) so that earlier tests cannot leave it closed.

In the re-entry test I close the gate, open the home screen twice from the main entry, and only then release it. The fault is probably that a scan already under way is not tied to the newer activity instance, so the second screen never learns that the scan has ended. The test waits until the second instance's progress_bar is GONE and then taps duplicate_photo_area, expecting DuplicatePhotosActivity to start. Waiting on the second instance, not the first, is the whole point. On the fix side, the activity has to attach to the running scan or get told when it ends, not just check whether a scan has begun.

For the stale preview I insert three more same-colour pictures. With the existing fixtures that makes five look-alikes, so the "more" text shows, and the test checks that first. I keep the home controller, open the duplicate screen, pause and stop the home, switch on selection with bottom_filter_state_area, and tick positions 1 and 2. The grid is re-laid out before each tick because view holders are only there after layout. Then I confirm the delete dialog and wait until DuplicatePhotoCache.previewItems drops to 3. After restarting the home, preview image 3 should be VISIBLE, and image 4, the "more" foreground and the "more" text should be GONE. The fix probably means the home rebinds its previews from the cache when it comes back to the foreground, and the cache's preview list has to shrink on delete.

The viewer fault is probably that the data the viewer opens from (CompleteShowData) is filled from a list that does not drop deleted entries. The test ticks the checkbox at position 1 in the screenshot grid, deletes through bottomButtonLayout's flash button and the dialog, lays the grid out again, and taps position 1. The title should read "1/1", where the existing viewer test sees "1/2". Both viewer tests open the screenshot grid the same way, so I pull that into a screenshotGrid helper that clicks screenshot_area and measures and lays out the grid at 1080 by 4000. The existing test then shrinks without changing what it checks.

For the photo manager I add to the existing grouping test rather than write a new one. I find the toolbar, pick its single ImageButton child (the navigation button), click it, and check that the screen is finishing. The fix is probably to handle the up action, either through the navigation click listener or home in onOptionsItemSelected. That needs ViewGroup and ImageButton imports.

One edge case: the gate blocks whatever thread queries. If any scan path queried on the main looper, the re-entry test would hang rather than fail, so I should check that the scan really runs off the main thread before relying on this.